The ad code in SavedDetails, and in the matching activity and fragment classes (VDA, LeFrag, CatA), is hard to read because of misleading names. The helper that only requests an AdMob interstitial is called startGame, though no game is involved. The local Facebook interstitial variable is spelled nterstitialAdFB, and a comment repeats the misspelling. Anyone reading the ad flow has to work out what these names really mean. The names should say what the code does, and the same terms should be used in every class that has this logic. No behaviour should change.

In SavedDetails, startGame checks that interstitialAd is neither loading nor loaded, and only then builds an AdRequest and calls loadAd. It runs at the end of the AdMob branch of onCreate, after the listener is set. It also runs from the show path when interstitialAd is null or not yet loaded. Nothing about it starts a game. setFacebookAds creates a final local, nterstitialAdFB, and in onAdLoaded it returns early if that local is null, not loaded, or invalidated, and calls show otherwise. The only problem in either method is naming. Its documentation already describes it as a load guarded against stacking requests.

I am renaming startGame to loadInterstitial, which matches both its body and its doc comment, and renaming nterstitialAdFB to interstitialAdFB. I am also fixing the "nterstitialAd" comment to read "interstitialAd". I considered folding the load into the show helper, but that would change control flow. One caveat stays in place: the else branch of the show path calls loadInterstitial when interstitialAd is null, and loadInterstitial dereferences interstitialAd. Fixing that is a behaviour change, so it is out of scope here, though it deserves its own look. Because startGame is private and the Facebook variable is a local, the rename cannot reach outside this class.

The same copied names exist in VDA, LeFrag and CatA. I am renaming them in the same pass so a search for loadInterstitial or interstitialAdFB finds every copy. In each class the rename has to cover the method declaration and both call sites, the onCreate or setup branch and the show fallback. I should grep afterwards for any leftover startGame or nterstitial. There is no logic to test. The build compiling, plus a manual check that AdMob still loads once and the Facebook ad still shows, pins it down.